The main activity, and several other screens, call the Google ads SDK through short, unclear names such as `AdSize.k`, `b()`, `f()` and `h(m)` instead of its documented methods. As a result the project probably does not build against the SDK. Some listener methods never override anything, so after a user closes an AdMob interstitial the app may never open the loading screen or the server list. I want every ads, Firebase and native-template call to use the SDK's real public names, so the project builds and the post-ad navigation works again.

In this activity, each button flow first tries the Facebook interstitial. If that is not loaded, it checks the AdMob interstitial with `admobInterstitial.b()` and shows it. Otherwise it navigates straight away: to `LoadingActivity`, to `VIP_Servers` with request code 2, or to `onFreeConnect()`. The AdMob listener that should run the same navigation after the ad closes is an anonymous `AdListener` with a method named `f()`. The rectangle banner sets its size from `AdSize.k`. The banner and native-ad listeners override `h(com.google.android.gms.ads.m)`. The native template style is built with `Builder().b(transparent)`.

None of these names match the SDK's documented API, and that is the root problem. The `f()` method has no `@Override`, so if the superclass has no such method it compiles quietly and is never called. That probably means closing an AdMob interstitial leaves the user where they were instead of moving them on. The `h(...)` overrides do carry `@Override`, so if `h` and the type `m` are not real members of the SDK, the file fails to compile outright. `b()` and `AdSize.k` fail in the same way. Because of this mix, some calls break the build while others only break behaviour, and I want both kinds fixed at once.

I considered a thin wrapper that maps these short names onto the real ones. It would keep the call sites unchanged, but it would hide the SDK behind names nobody can read, and it would not help the `f()` case at all. That method has to be an actual override of `onAdClosed` to be called. So I am rewriting each call site directly to the public API. `isLoaded()` replaces `b()`, `onAdClosed()` replaces `f()`, and `AdSize.MEDIUM_RECTANGLE` replaces the size constant. `withMainBackgroundColor` replaces the template builder's `b`. For the failure callback I am using the `onAdFailedToLoad(LoadAdError)` form, since that is the current signature. The `super` call stays in place and the bodies stay empty, so nothing new happens on failure.

The logic around these calls stays exactly the same. Facebook still takes priority. AdMob is still the fallback, and plain navigation is still the last resort. Request code 2 still goes to `onActivityResult`. The `onAdClosed` bodies are the ones `f()` already had, including the reload comment after `onFreeConnect()`. One thing to watch is whether any `onAdClosed` now fires twice alongside the immediate navigation in the not-loaded branch. It should not, because that branch only runs when the ad is not shown. Still, it is worth checking once the listener is actually wired up.

The same pattern appears in other files and has to be fixed together, or the build still fails. `RewardedCoins` needs `destroy`/`resume` and the `onRewardedVideo*` callbacks. `SplashActivity` needs `subscribeToTopic`, `activate` and `getString` on the remote config. `UserConsentActivity` has the same interstitial check and close listener. `LoadingActivity` needs the adaptive banner size method and `MobileAds.initialize`. Other places using the native template builder probably need a look as well.

For testing, first confirm that the project compiles against the ads SDK. Then pin down the behaviour that was silently broken. With a loaded AdMob interstitial and no Facebook ad, closing the ad should start `LoadingActivity`, start `VIP_Servers` for result 2, or call `onFreeConnect()`, depending on the flow. With no ads loaded, the direct navigation should still happen. It would also be worth checking that the rectangle banner requests the medium-rectangle size.